The view binding classes, such as the invite phone dialog binding, refer to layouts and ids through the unusual R$layout and R$id imports rather than the app's R class. These probably do not resolve from source, so the bindings break the build. Every binding should use the normal R.layout and R.id references and keep its runtime behaviour exactly as it is now.

Today DialogInviteBindingPhoneBinding imports com.ixleto.live.R$id and R$layout. It inflates R$layout.dialog_invite_binding_phone detached and then calls parent.addView when attachToParent is set. bind looks up R$id.btn_cancel and then R$id.btn_sure inside the missingId block. The $ form is the binary name of R's nested classes, not the name Java source uses, so javac probably cannot resolve these imports against the generated R. The simplest fix is to import com.ixleto.live.R once and write R.layout and R.id. Aliasing or adding wrapper constants would just keep the odd form alive.

Nothing else in the class changes. Inflation still passes false for attach, and btn_cancel is still checked before btn_sure, so when both are missing the error still names btn_cancel. The same swap is needed in every binding that uses the $ imports, including the ones that only import R$layout, such as WidgetItemErrorFullBinding, and PopupCrossPkStartAnimationBinding for pag_view. Other files may still need a look. A test should check that the module compiles, that inflate returns a bound root with both buttons, and that a missing btn_cancel is the id reported.